The platform UI layer has no logger connected to the core NXLog, so its log output never reaches the app's logging pipeline. During account setup, UI logging should go through NXLog, so UI-side diagnostics show up alongside everything else and can be used for debugging.

Inside NPAccount's application initialization, I currently set the application config on NXPApplicationConfigManager, initialize NXToyCommonPreferenceController and notify NXPApplicationLifeCycleManager that the application was created. Nothing hands the UI layer's NUINXLogDelegate a logger. The delegate is probably a static hook that lets the UI module log without depending on the core log class directly. Until it is set, UI log calls probably either do nothing or fall back to something that skips NXLog.

I'll call NUINXLogDelegate.setNxLogDelegate(NXLog.getInstance()) at the end of that same init block. That is the single place the SDK is bootstrapped with the Application, so UI code that runs later will find the delegate already set. This is better than wiring it lazily in each UI entry point. I still need to check that NXLog.getInstance() is safe to call at that point and that the NXLog type fits the delegate's expected interface. A test should confirm that after init the delegate is non-null and is the NXLog singleton.